In the My Orders screen, paging gets out of step after a failed or empty load. When a "load more" returns no data, returns an error status, or the request fails outright, the page counter has already moved forward and stays there. The next pull skips a page. Confirming receipt also refreshes the list without starting again from the first page. In addition, the static reference to the activity outlives the screen after it is closed. The order list should page reliably, and the closed screen should not be kept around.

The activity keeps a `currentPage` counter that is presumably incremented before a "load more" request is sent. In the success path, an empty `data` array only shows "没有更多了", and the counter keeps its advanced value. For a non-200 status the code only resets the list when it is on page one; any other page keeps its advanced counter. `onFailure` logs, toasts and finishes the refresh, but never touches the counter. So any unproductive load leaves the counter one page ahead, and the next scroll asks for the wrong page. Separately, after "确认收货成功" the code re-requests the current tab's list but does not reset the page, so it can reload from a stale page number.

I'll roll the counter back by one in each unproductive branch: the empty-data case, the non-first-page error case, and `onFailure`. In `onFailure` I only do this when `currentPage > 1`, because a page-one failure can't go below one. I'd rather undo the increment at the point of failure than rework where the increment happens, because the increment site is probably spread across the refresh callbacks and is worth a look before touching. Before re-fetching after a confirmed receipt, I set `currentPage = 1` so the list rebuilds from the start.

The static `myorderactivity` field holds the instance. I'll clear it in `onDestroy`, but only when it still points at `this`. That way a newer instance that already replaced it isn't wiped. Tests should cover these cases: an empty load-more followed by another load-more should request the same page; a network failure on page two should keep the next request at page two; a failure on page one should leave the counter at one; and confirming receipt should reload page one.